Screens that observe API results still cast the response and error payloads by hand: to DataResponse, ErrorResponse, and then to the model list or object. These unchecked casts scatter type assumptions through the UI layer. They also hide mismatches until runtime. The screens should read the typed payload directly, so the compiler checks the shapes and the casting boilerplate goes away.

In MyquestionFragment's SUCCESS branch, the code safe-casts respons.data to DataResponse<*> and then safe-casts its data to List<MyQuestion>. If either cast fails, the list is null, and null shows the empty state. This is probably only needed because the result's data wasn't typed. Now that the LiveData carries a typed response whose data is the question list, respons.data?.data already has the right type. I can drop both casts and the DataResponse import. The null path stays the same. A null or empty list shows txtError, hides the shimmer layout and hides the recycler. A non-null list is still copied with toList() before submitList, so the differ gets a fresh instance on each success. I'm renaming dt to questions for clarity.

The same cleanup applies wherever screens cast it.data or it.error: QuestionAddFragment, LoginActivity, SignUpActivity and QuestionListFragment. Whatever else changes beyond those probably needs a look too. A test should check that a null list and an empty list both show the empty state, and that a populated list reaches the adapter.